SlidingPanel reads its duration attribute from an unclear styleable holder at a hard-coded position 0, so the value only comes out right if the attribute happens to sit first in the array. The panel should read duration from the app's own generated attribute resources and keep the 300 ms default when duration is not set.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.SlidingPanel and then getInt(0, 300). The 0 depends on duration being the first entry of that styleable array. That order is something the resource compiler decides, so adding another SlidingPanel attribute, or one that sorts ahead of it, would quietly make the panel read the wrong value. It is also unclear where ViewAttrs comes from. I want to switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index. That keeps the lookup tied to the declaration and not to its position.

The 300 default and the recycle after reading stay as they are. Other files probably need attention too. The declare-styleable for SlidingPanel with a duration integer attribute should live in the app's attrs resources, and the ViewAttrs holder and its imports may need to go. A test should inflate the panel with and without duration set in XML and check the value it ends up with.